The in-app review screen no longer builds against the shared presentation base. It should leave through the same router every other fragment uses, and get its view model from the screen's own instance keeper, so the review flow compiles and still closes once it finishes.

Right now `InAppReviewFragment` exits through a `navigation()` helper from the presentation base and calls `navigate(ExitCommand.Back)` on it. The other fragments have moved to `getRouter().dispatch(...)`. The view model is also built by passing `instanceKeeper` bare. That imported essenty `instanceKeeper` is a function on the owner, so its bare name is not a value, let alone an `InstanceKeeper`, and the injector's `viewModel(instanceKeeper: InstanceKeeper)` won't accept it. I'll call `instanceKeeper()` and switch the exit to `getRouter().dispatch(ExitCommand.Back)`. That keeps `navigateAfterReview` as the single exit the store callbacks rely on, rather than adding a local wrapper that revives the old helper.

`getOrCreate` keeps one view model per keeper, so it still survives configuration changes. The `lazy` block is probably first touched after the fragment exists, which it needs to be. One other fragment dispatches plain `ExitCommand`, so whether `ExitCommand.Back` is still a valid command needs a look. A test should check two things. First, that `navigateAfterReview` dispatches exactly one back command to the router. Second, that the same view model instance comes back after recreation.